Coil's image-size code treats p57 as the base type of a dimension, but p57 is final and its constructor is private. That makes it impossible to represent a side with no size set. Requests and decode options need that "undefined" dimension to carry sizes correctly.

Today p57 is a final holder of shared members: the empty serializer array `m`, a lazy value that returns `vh6.a`, and a `launch` helper with Kotlin defaults. Its private constructor means no type can extend it. Coil's Size refers to p57 as its Dimension base, and the undefined dimension has to be a subtype of it, so the class as it stands blocks this. I could introduce a separate Dimension type instead. But Size already names p57, and keeping p57 as the base avoids retyping Size and whatever reads it.

So I drop `final` and make the constructor protected rather than public. Subclasses can then exist, while code outside the package still cannot create bare holders. I also update the doc comment to say that the dimension base lives here. The static members stay as they are. One thing to check is that creating a subclass triggers p57's static initialisation, including `m`. That is probably harmless, but it still needs a look.

A test should pin down that the undefined dimension is a p57. Its two constants should be the same instance, its string should read "Undefined", and p57's statics should be unchanged.